The hawk-eye menubar action that opens the selection popup sits behind a permission check. Elsewhere in the same screens, other storage-related actions are moving to a single storage-permission request. This one should use that same request, so users see one consistent permission flow before the popup opens.

Today HawkEyeMenubarSegmentInitView3 wraps its XPopup builder in segment.mActivity.runWithPermissions. The popup is anchored to the tapped view and appears only after that block runs. The sibling save handler in HawkEyeMenubarSegmentInitView4 is switching to requestStoragePermission, and so is the gallery listener, which currently uses requestGalleryPermission. Keeping runWithPermissions here would leave this one entry point asking for permissions a different way, and if the old helper is on its way out, it would block removing it. I swap only the extension call and its import. The popup body and its anchoring stay as they are.

I still need to check that requestStoragePermission takes a trailing lambda and runs it once permission is granted, the same way runWithPermissions does. A test should confirm two things: the popup opens after the permission is granted, and it does not open when the permission is denied.